ActivationProfile and similar models store their expiry as a project-specific Expiry wrapper and not as a standard timestamp. Their hashCode hashes only the wrapper's inner value, while equals compares the whole object. Expiry should use the standard kotlinx.datetime Instant type everywhere, so that equality and hashing agree.

ActivationProfile keeps its expiry as an A6.Expiry. Its hashCode reaches into expiry.value, but equals compares whole Expiry objects. The comment there already notes that the two only agree while equal Expiry objects hold equal value fields. UcsActivationProfile, EtpDnsAuthenticationToken and DnsAuthenticationToken all follow the same pattern, and so do the timestamp fields in Activity2, Alert and Settings2, some of which use a differently named wrapper. I am switching these fields and constructor parameters to kotlinx.datetime.Instant. I could instead keep the wrapper and patch each hashCode, but a standard Instant has its own equals and hashCode. Calling expiry.hashCode() directly then matches equals without relying on an internal field.

The null check on expiry stays as it is. The stale comments about expiry.value in the hashCode methods probably need rewording or removing. Every caller that builds these objects or reads .value or .b needs a look and has to move over to Instant. A test should check that two profiles with equal certificate, key and Instant are equal and hash alike.